Our Robolectric UI tests have no single way to simulate a finger tap. Each test class grew its own helper, and other classes borrow them: the pay-password and WeChat tests use the wallet test's helper, the address-search test uses the add-screen test's, and the message-center test uses the orders test's. These helpers behave differently. Some climb to a clickable parent and some do not, and they differ in how they let the main looper settle. I want one shared tap that every test uses the same way, so a tap means the same thing across the whole suite.

Each class handles taps in its own way today. AddScreenTest.tap calls performClick on the view and idles the main looper. Its comment says ButterKnife accepts clicks again only after its post runs. SignInTest.tap first walks up from the view until it finds a clickable one, then clicks and idles. That class also carries a find helper that searches by text, for keypad digits. OrdersTest has a click helper whose comment says the click goes to the first clickable view from the one given, upward, a frame later than the last. PayPasswordTest and WeChatEntryTest call WalletTest.tap, AddressSearchTest calls AddScreenTest.tap, and MessageCenterTest imports OrdersTest.click statically. So the tests depend on each other only because of a helper, and the meaning of a tap depends on which class you borrow from.

The cause is simply that there is no shared home for the helper, and AppRun is already that home. The tests already use it for next, waitFor, visibleTexts, main and servers. I will put one tap there, along with a find-by-text lookup. It will climb to the first clickable ancestor, perform the click, and idle the main looper. That combines everything the existing helpers do. I could instead make every test call one of the existing helpers, such as WalletTest.tap, but that would turn the accident into a rule. It would also tie unrelated tests to the wallet fixture class. Keeping the helper in each class is what produced the drift in the first place.

For PayPasswordTest the edits are mechanical. The SwitchButton, the modify-password row, the forget-password text, the settings rows and the AlertDialog positive button all become calls to the shared tap. The climb matters only for views that cannot take a click themselves. Examples are a digit TextView inside the login-code keypad and the "我的" tab label that OrdersTest.mine taps. Those cases need the climb to reach the real target. For views that are already clickable the climb should stop at once, so their behaviour stays as it is. Idling after each click is the point I must keep. PayPasswordTest taps the switch, reads the dialog, then taps the dialog button straight away. ButterKnife's debounce would drop that second click if its post had not run.

Beyond this file, the callers in WeChatEntryTest, AddScreenTest, AddressSearchTest, SignInTest, MessageCenterTest and OrdersTest all move to the shared helper. The private copies then go away: AddScreenTest.tap, SignInTest's two-argument tap and its find, and OrdersTest.click. WalletTest.tap probably goes too, once its last callers are gone, but I still need to check that nothing else uses it. Imports of Looper, TextView and ViewGroup may become unused in those classes.

No new behaviour needs a test here. The existing flows must still pass unchanged: setting, changing and removing the withdrawal password, recovery by SMS code, keypad entry, tab switching and list-row taps. Together they cover a clickable view, a non-clickable child that needs the climb, and back-to-back taps that depend on the looper idling.